The network state listener only reacts to connectivity changes, so it never learns when the app comes to the foreground or goes to the background. When the user opens the app after it has been in the background, the socket does not reconnect right away. The wanted behaviour: when the app gets an activity, reconnect immediately if the client is running. When the app loses its last activity, fall back to the delayed retry used for a connectivity change.

Today NetworkStateListener implements only ConnectivityListener. It holds the owner, the SocketClient, a MainThreadPoster and a retry task, and only connectivity events drive its reconnects. Presence is reported through the new PresenceListener interface, which the ActivityNavigator notifies when the first activity appears or the last one goes away. I will have the listener implement it and record the state in an `active` field. Other code can then tell foreground from background.

On any presence change I first remove the pending retry callback, so switches back and forth never stack retries. When an activity appears I clear `suspended` on the scheduler's reconnectLoop. I call scheduleConnect(0) only if the client is started, not paused, and the loop has no pending attempts. Without that check I would queue a duplicate attempt or reconnect a client that was deliberately stopped. When the last activity goes away I post the retry task with the same 180000 ms delay the comment gives for a connectivity change, rather than inventing a separate background policy.

The listener still has to be registered with the navigator; I need to check where that happens. Tests should cover several things:
- Foreground reconnects at once only when started, unpaused and with no pending attempts.
- Foreground clears `suspended`.
- Background posts exactly one delayed retry.
- Repeated toggles leave at most one retry callback posted.